The callback code behind the filter period screens is hard to read. Its fields, constructor parameters and casts use short type names like `R2.c_2` and `R2.a_2`. The invoke method returns `D2.p_2.a`. None of these names say what they are, so anyone reading how the chart-refresh, history and window-model callbacks reach `InsightScreens` and `DiagnosisScreens` has to look them up.

These should read as the standard Kotlin one-argument and no-argument function types and the standard Unit value, matching the clean-up already under way in neighbouring screen classes. Behaviour must not change.

`FilterPeriodContent` is a small dispatcher with three constructors. Each one sets `kind`: 0 for the filter period picker, 1 for recent frequency, and 2 for the diagnosis section. Each stores its arguments in shared `Object`-typed fields. When invoked, it switches on `kind`, casts the fields back, and calls `InsightScreens.showFilterPeriodPicker`, `InsightScreens.showRecentFrequency` or `DiagnosisScreens.showSection`. Every branch then returns `D2.p_2.a`. The callback-typed field `$onRefreshChart`, the constructor parameters and the casts inside the switch are written as `R2.c_2` for one-argument callbacks and `R2.a_2` for the no-argument `chartWindowModel`. It is unclear what those names denote without chasing them down.

From how they are used, they are probably the Kotlin function types `Function1` and `Function0`, and `D2.p_2.a` is probably `Unit.INSTANCE`. I still need to confirm each of these before relying on it. The other screen classes that are being converted at the same time make the same substitutions. `ForecastResultContent` moves its `onSelectItem` and `onRetry` to `Function1`. `NumberFilterContent` moves `onToggle` to `Function0`. `DiagnosisScreens` swaps its opaque sequence and list-builder names for the `kotlin.sequences` and `kotlin.collections.builders` ones. I want this file to follow the same convention so the callbacks are typed the same way on both sides of the call.

The approach is a pure renaming, using fully qualified `kotlin.jvm.functions.Function1` and `Function0`. This keeps the import block alone and makes each site self-explanatory. I am not reshaping the class. The code might tempt me to split the three kinds into three classes or to give the `Object` fields real types, but that would change how callers construct it and is beyond the goal here. The class keeps implementing `R2.e_2` in this pass. Elsewhere an `R2.e_2` cast is being replaced by `Function2`, so that interface is probably the two-argument function type. I'll leave its declaration for a separate look.

The risky spots are the casts inside the switch. In kind 1, `$baselineHistory` is cast to the one-argument type. In kind 2, `$comboCountHistory` and `$baselineHistory` are cast to the one-argument type and `$chartWindowModel` to the no-argument type. The constructors for those kinds store exactly those parameters in those fields, and after the rename the constructor parameter types and the cast targets stay in step.

The other details must stay exactly as they are:
- the string casts on `$trailingContent` and `$chartModel`
- the fixed `I.d_2.X(1)` in kind 0
- the `this.$filterId | 1` argument in kinds 1 and 2
- the kind 0 constructor's unread `marker` parameter, which exists only to pick that overload

The callers of these constructors, and the signatures of the three screen functions, must accept the Kotlin function types. I need to check each call site. If `R2.c_2` turns out not to be the same interface as `Function1`, the callers would break at compile time, and `showRecentFrequency` and `showSection` would need matching parameter types.

A test should build one instance of each kind with recording callbacks and invoke it. It should check that the right screen function is reached with the same objects that were passed in. The last argument should be built from 1 for kind 0 and from `filterId | 1` for the others, so that 6 yields 7 and 7 stays 7. Each call should return `Unit.INSTANCE`. A build of the whole module is the other guard, since any mismatch between these callback types and the screen signatures shows up there.